The friend/club code reaches the singleton that holds the user's own profile and friend data through the name DataManager. That name says nothing about what it manages, and it sits apart from its siblings ClubManager and EventManager. Callers should reach it as FriendManager, so the social code reads consistently.

In MemberLongClickListener, the long-press handler reads the user's own ranking through DataManager.getInstance().getSelfInfo().getRanking(). It compares that with the tapped member's ranking to decide whether a menu appears and how many items it has. The logic is fine; only the name of the manager is the problem. The same singleton is reached this way from MemberListFragment, FriendFragment, EditorActivity and other places, and EventListFragment already calls FriendManager.getInstance(). So the rename has to cover every caller at once, or the build breaks. I'm doing a straight rename rather than adding an alias or a wrapper, because a second name for one singleton would keep the confusion going.

Here that means only the import and the one call change. The ranking comparisons, the menu order and the header offset stay as they are. No new test is needed. The check is that the project compiles, and that a user with ranking 2 or 3 still gets the same long-press menu on lower-ranked members as before.